The restore-account presenter cannot be read or maintained in its current form. Its RxJava chains and its calls into the support library, RxBinding and Flow use single-letter method names such as `a`, `b`, `c` and `f`. These do not match the public APIs the project builds against, so the meaning of each step is unclear and the code does not line up with the libraries' documented methods. The wanted outcome is that every one of these calls uses the library's real, named method, and that the screen behaves exactly as it does today. Sibling presenters need the same cleanup.

Today the presenter wires the whole restore-account screen through RxJava 1 chains, but every operator is called by an unclear one-letter name. Examples are `toastSubject.g().b(...)`, `RxToolbar.b(toolbar).a(...).b(...)` and `api.secureAccount(...).b(Schedulers.c()).f(...)`. The same pattern covers `ContextCompat.a`, `DrawableCompat.a` and `Flow.a(view).b()`. The comments next to these chains already describe what each one should do, for example "true gives 1, false gives 0", "loading is cleared" and "a click goes on only if…". Those comments give me a reference for restoring the proper names.

The fix is not to wrap or alias anything. I will call the documented methods of each library directly, so the code reads like ordinary RxJava 1, support and Flow code. I also want no change in behaviour. I am not touching the order of operators, the lambdas, the scheduler choices or the empty fallbacks. I considered adding helper wrappers named after the short forms, but that would keep the confusion and add a layer that explains nothing.

The hard part is that one short name stands for different operators depending on its argument, so I have to resolve each call by type:
- `.a(Scheduler)` is `observeOn`, while `.a(Action1)` is `doOnNext`.
- `.b(Scheduler)` on a request is `subscribeOn`, while `.b(Action1)` at the end of a chain is `subscribe`.
- `.c(predicate)` is `filter`, `.d(...)` returning an Observable is `flatMap`, and `.e(...)` returning a value is `map`.
- `.f(func)` is `onErrorResumeNext`, but the no-argument `.f()` after `observeBooleanRange` is `distinct`. The no-argument `.g()` on the toast subject is `distinctUntilChanged`, and `.i()` on `restoreEnabledSubject` is `onBackpressureLatest`.
- `Schedulers.c()` is `io()`, `rx.Observable.b()` is `empty()`, and `Flow.a(x).b()` is `Flow.get(x).goBack()`.
- On the Android side, `ContextCompat.a` becomes `getDrawable`, `ContextCompat.c` becomes `getColor`, `DrawableCompat.a` becomes `setTint`, `RxView.a` becomes `clicks`, and `RxToolbar.b` becomes `navigationClicks`.

A wrong guess here would still compile in some cases, for example `distinct` against `distinctUntilChanged`, so I will follow the comments and the types closely.

I need to take care at a few spots. The secure flow returns `rx.Observable.empty()` from six branches so that a failed or skipped request ends the flatMap without emitting anything. Swapping in a non-empty source there would let `trackSecureClick` and `stopLoading` run on a response that never happened. `checkSecureStatus` and `checkRecoverStatus` both read `confirmMethod.get()` at the moment the response arrives, and that timing has to stay. Toast messages rely on `distinctUntilChanged` to suppress only back-to-back duplicates. If I used `distinct` there, a repeated error message would be suppressed for good.

The other presenters use the same style and need the same pass. In ProfilePresenter I also have to rename the lifecycle override `addLoadSubscriptions` to `onEnterScope` so that it matches `LifecycleComponent`. Its import of `PageScrollEvent` and the `Logger` import need adjusting as well. SettingsPresenter gets `filter`, `onBackpressureBuffer`, `concatMap`, `map` and `onErrorResumeNext`. Any other file that still uses short names probably needs a look.

Tests should pin down the behaviour, not the names:
- A secure click passes only when `canSubmitPassword`, `isPhoneFormValid` and `isEmailFormValid` all hold.
- A failing `secureAccount` or `recoverAccount` call reports the error, sets loading to false and emits nothing further.
- An empty password with authorize mode off emits the `secure_account_authorized` button item without making a request.
- `restoreEnabledSubject` maps true to page 1 and false to page 0.
- Consecutive identical toast messages show only once.
- Every failed `getMyProfile` call is logged and `applyProfile` is not called.